When a friend sends two challenges of the same game into a chat room, tapping the later one to accept it does not reliably start the game. The game's zip is fetched, but play never opens afterwards, so the user is left sitting in the room with nothing happening and has to tap again. Accepting any challenge card whose game is not yet on the device should start that game once its files are in, no matter how many other cards of the same game sit above it in the conversation. This needs a regression test.

The download-finished handling in `ChatRoomAdapter` runs per message row. When the helper has flagged a pending game-message download (`isGameMsgDownload`), each row that sees the success event first clears that flag with `setGameMsgDownload(false)`. Only then does it compare the event's `chatGameMsgId` with its own message's `getMsg_id()`, and it calls `audioIntoGamePlay` only if they match. The clearing happens on any row that gets that far, whether or not the ids match.

With two challenges of one game in the room, both cards probably react to the same download event because they share one zip. If the row for the earlier card handles the event first, it clears the flag even though the id is not its own. The row for the card the user actually tapped then finds the flag already false and never starts play. That explains why tapping the second of two challenges fails. It also explains why the bug stays hidden when there is only one card.

The fix is to move the flag clear inside the id check, so that only the message the download was requested for consumes it, still just before play starts. That keeps what the existing comment promises: a later success event does not start play a second time, because the flag is gone once the matching row has acted. I considered clearing the flag in the helper when the event is posted. That would need the helper to know which row will act, and it would reopen the double-start risk, so I keep the decision in the row that matches. One consequence is that an event whose `chatGameMsgId` is empty, or matches no row, now leaves the flag set until a matching event arrives. That seems acceptable, but it is worth a look at how failure events and other callers of `setGameMsgDownload` interact with a flag that stays pending. The other thing to keep in mind is that `onItemClickListener` is still not null-checked before `audioIntoGamePlay`.

The test goes into `ChatGameJobTest`. Peer B publishes two type-15 messages carrying a `BooMessageGameCard` built from the stored game "g2", each with a `CHALLENGE_ROOM_SEND` extra message titled "First round" and "Second round". A small recursive finder locates the `ChatAcceptGameChallengeRow` whose `game_name_tv` shows a given title, so the test needs the new import. The test waits for both cards to appear and for `AppcationClass.isonclick` to clear. Then it clicks the second card's `chat_item_content_game`.

What the test must pin down is the end result, not the internals. An activity is started, and once `GamePlayType4Activity` is opened its `wv_game` WebView loads a file URL under `g2/` followed by the game's `source_md5` and `h5/index.html`. That proves the zip for the tapped card was fetched and that play started from it. The test then tears the play activity down.